The generated builder classes in com.peldavik.proto do not compile. MGMTAPI$CreateNotificationRuleResponse$Builder and its siblings refer to protobuf's nested types by spellings such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The Java compiler cannot resolve these names, so the imports, the superclass and the method signatures all fail.

These builders need to build against the standard protobuf runtime without changing how they behave. That matters because every message in the management API depends on them, and nothing in the module can be built until they compile.

Right now this builder imports six names from com.google.protobuf with a dollar sign in them: three Descriptors$… types and three GeneratedMessageV3$… types. It then uses those names everywhere. The class extends GeneratedMessageV3$Builder. getDescriptor and getDescriptorForType return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The parent constructor takes a GeneratedMessageV3$BuilderParent. The reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor.

The cause is simple. In Java source, a nested type is written with a dot after its outer class. Descriptor is nested inside Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. The runtime library has no top-level class named Descriptors$Descriptor, so every one of these references fails to resolve. The method bodies themselves are fine. The reflective overrides only cast the result of the super call to this builder type. Only the type names are wrong.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. I would rather import only the two outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on at each use.

One reason is the bare name Builder. Imported on its own, it would sit beside this class and the MessageOrBuilder family and read ambiguously. GeneratedMessageV3.Builder says plainly which Builder is the superclass.

The other reason is consistency. Two import lines replace six, and the sibling builders get the same treatment. In files that already write com.google.protobuf.…, such as the UpdateUserResponse builder, only the dollar signs become dots.

Some things I leave alone. The class names in this package also contain dollar signs, for example MGMTAPI$CreateNotificationRuleResponse and MGMTAPI$CreateNotificationRuleResponseOrBuilder. The form is unusual, but those names are legal identifiers. The code refers to them as top-level types in com.peldavik.proto, so they are outside this fix. Likewise, the casts, the descriptor and accessor-table references on MGMTAPI, and the @Override annotations stay exactly as they are. Overriding still works because the parameter types now name the same runtime types the superclass declares.

The hunks I am changing cover the imports, the class header, the descriptor and accessor-table methods, the parent constructor and the five reflective overrides. The file probably has more signatures further down, such as mergeFrom or the unknown-field methods, that still need a look for the same spelling. The same goes for the sibling builders, including GetServiceDumpResponse and GetRulesRequest, and for any other class in the package that imports a dollar-sign protobuf name. A repo-wide search for "protobuf.Descriptors$" and "GeneratedMessageV3$" should find the remaining cases. Once those are fixed, any import that is no longer used should be removed.

For verification, the key check is that the package compiles cleanly against the protobuf runtime. Beyond that, a small test should build a CreateNotificationRuleResponse through its builder. It should check that getDescriptorForType returns the same object as the static getDescriptor. It should also confirm that setField and clearField, given a FieldDescriptor from that descriptor, return the builder itself and change the field as expected. That shows the overrides still bind to the superclass methods.